The recycler_layout_binding3 layout has no data binding support. The app's data binding mapper does not know this layout, so inflating or binding it through data binding gives no binding object. The inflate helper on RecyclerLayoutBinding3 also points at the wrong layout resource, recyclerLayout, instead of its own layout. Screens that use this recycler container therefore cannot get a working binding. The layout should resolve to its generated binding like every other layout in the app, both by resource id and by its root tag. A bad tag should fail with a clear message.

Today DataBinderMapperImpl resolves layouts in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. The big switch in the view-binder method compares the view's tag with the expected "layout/<name>_0" string and creates the concrete binding class. The sKeys table maps the tag string back to the resource id. recycler_layout_binding3 is in none of these. A lookup for it falls through to the method's final return of null, so callers get a null binding. Separately, RecyclerLayoutBinding3.inflateWithComponent passes ResourceIds.LayoutIds.recyclerLayout. Its own comment says the cast only holds while that id maps to this binding type, so that call is probably wrong as well.

I'll follow the pattern the file already uses and not build a special path. I add one new internal constant after LAYOUT_RECYCLERBINDING6 (343), so it becomes 344. I register it in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case, and add the sKeys entry. The case accepts only the "_0" tag, as the neighbouring layouts do. Any other tag throws IllegalArgumentException with "The tag for recycler_layout_binding3 is invalid. Received: " plus the tag. The case creates app.databinding2.RecyclerContainerBinding3. That is probably the concrete implementation of RecyclerLayoutBinding3, and I still need to confirm it extends that class, or the cast in inflateWithComponent fails at runtime. The SparseIntArray size of 244 is only an initial capacity, so I leave it alone. In the other file I switch the resource id to recyclerLayoutBinding3 and update the comment to match.

A test should inflate recycler_layout_binding3 through data binding and check that the result is a RecyclerContainerBinding3 and not null. It should check that getLayoutId for "layout/recycler_layout_binding3_0" returns the layout's resource id. It should also check that a view with a wrong tag raises the exception with that message.